The provider factories carry field and parameter names that don't match what they hold. In CacheHelperFactory, cacheProvider actually supplies a RegionalApiProvider, dbProvider supplies a DatabaseHelper, and the parameters are just provider and provider2. Anyone wiring or debugging these factories has to check the generic types to know what goes where. The names should say plainly which dependency each provider supplies.

CacheHelperFactory keeps two providers. The one named cacheProvider is typed Provider<RegionalApiProvider>, and dbProvider is Provider<DatabaseHelper>. The constructor and the static create take them as provider and provider2, and get() passes both straight to newInstance. The code works, but "cache" says nothing about a regional API provider, and numbered parameters don't show the expected order. The same loose naming, such as mapperProvider holding a NetworkStatus, turns up in sibling factories like FileSyncerFactory, CalloutRepositoryFactory, MarkupDaoFactory and IssueEditorFactory. I'm fixing the whole set together so the convention is the same everywhere.

I'll use one mechanical rule: the dependency type in lower camel case plus "Provider". For these two that gives regionalApiProviderProvider and databaseHelperProvider. The doubled suffix is clumsy, but it is predictable and matches the siblings. I'll apply the names to the fields, the constructor and create parameters, and get(). Where a class comment names the old fields, as in FileSyncerFactory and CalloutRepositoryFactory, the comment has to change too, or it will point at names that no longer exist. Behaviour must stay the same: argument order in create, the constructor and newInstance is untouched. Each get() must still call each provider once and build a fresh LocationSyncHandler. A test that gives stub providers to create and checks that get() passes their values in the right positions would catch any accidental swap.